The activities catch exceptions and print them through a helper from the desugaring runtime package (ThrowableExtension) instead of the exceptions' own printStackTrace. Application code should not import or depend on build-tool runtime internals that may be missing or change. Error handling should print stack traces the ordinary way, so the sources build and read like normal Android code.

In FeedbackActivity, each catch block passes the exception to ThrowableExtension.printStackTrace. That covers the IOException handlers around logging the response body and error body, and the two JSONException handlers that parse the "currentVideo" and "adsId" intent extras. The only reason for the import is that static helper. It is a runtime class for the desugar tool, and hand-written app code should not reach into that package directly. The same pattern appears in BaseActivity, LoginActivity, SelectedNumbersActivity, RetrieveAccountNumberActivity, VideoAdsPlayingActivity, ShareNumbersActivity and ImageLoadTask, so I am cleaning them all up together.

The fix is to call e.printStackTrace() directly and drop the import. I could route everything through Log.e with the throwable, which would arguably be better for Android logging. But that would change what gets logged and where, and this cleanup should only remove the dependency. Calling the method on the exception keeps each catch doing what it does now. Nothing else in the handlers changes: the logging, the ad counter update and hideProgress stay as they are. After the edits I should grep the project for any leftover ThrowableExtension references so the build no longer needs that class. No new test is really needed. A clean compile and a quick check that the catch paths still print a trace are enough.